The betting socket handlers are written against unclear single-letter library types, such as a_2 for listeners and n.a.b for JSON objects. This makes them hard to read and maintain. They should use the public socket.io client and org.json APIs directly, and event handling should behave the same as it does now.

BettingCreatedHandler implements the listener interface a_2. In call it parses args[0] into an n.a.b object and passes that object to each BettingListener through onBettingCreated. The other handlers in the package, and BettingSocketClient, use the same opaque types, so the whole package needs to move together. The client's listener fields are typed as a_2, and BettingListener.onBettingCreated probably takes the JSON type, so that interface still needs a look.

I'll make the handler implement Emitter.Listener and parse into a JSONObject. The call signature is the same, and JSONException is still caught as before. I'm not adding a wrapper around the old types, because the nkzawa Socket is already what the client uses. The listeners should then receive a JSONObject. A test should send a JSON string through call and assert that every registered listener gets an equal JSONObject. A second test should confirm that malformed input does not reach the listeners.